Our list fragments reach their host Activity through inherited fields with numbered names, `context2` in some base classes and `context3` in others. The names say nothing about what the field holds, and anyone writing a fragment has to know which number their base class uses. I want one clear, shared name for this context across all list fragments, with no change in behaviour.

In this fragment, `context3` feeds everything that needs a Context. That covers constructing `SelectShopAdapter`, calling `AppApi.getAstViewShops` in `requestRefreshData`, showing the error toast in `onError`, and building the `DeskActivity` intent before `getActivity().finish()`. `CommentListFragment` assigns `context3 = getActivity()` in `onCreate`, so the field is clearly the host Activity. The number just tells you which base class declared it: `context2` in `StaffListFragment` (a `BasePullAndSwipeListFragment`), `context3` in the `BasePRListFragment` and `CommonSearchListFragment` subclasses. I'm renaming both to `activityContext` so every fragment uses the same name and the name says what the field holds.

This is a pure rename, so the code paths stay the same. The field's type and where it is assigned stay the same, and only its name changes, at the assignment as well as at each use. The main risk is a partial rename. The declarations probably live in the base classes and need renaming in the same step, or every subclass stops compiling. Any remaining `context2` or `context3` use in adapters, dialogs or other fragments needs a search. I'm not adding a second field alongside the old ones, because two names for one object is the confusion I'm removing. The check is that the project builds and a search for the old names comes back empty. A quick run should still load the shop list, show the error toast, and open the desk screen.